The analog inputs do not follow what is set on the Setup screen. Setup asks, per input, for a voltage range and the value range it maps to, but the decoders do not scale from those volts. The gauges for Input1 to Input6 also take their min/max from different settings than the ones the decoders use. So a sensor configured in Setup can show the wrong reading, or a reading that does not fit its gauge's scale. The wanted outcome: for NeptuneRTP and ECUMaster, the volts and values entered in Setup drive both the decoded reading and the gauge's range.

Today GaugeConfig sets up the Input1 to Input4 gauges by ECU type. NeptuneRTP and NeptuneRTP+ read TunerConstants.nInput0XMin/Max. ECUMaster reads eInput0XMin/Max. KTuner reads kInput0XMin/Max. Input5 only sets a range for Neptune and ECUMaster, and other ECU types keep the previous call's range. Input6 always reads input6Min/Max. In every branch the string is parsed, multiplied by 10 and cast to int, so 4.99 becomes 49. minorStep and columnCount are then derived from endIndex minus minValue.

The trouble is that these gauge fields are probably not the ones the decoders scale with. FrameParser, for ECUMaster, turns raw counts into volts with the /51 scale and then interpolates between an "In" range and an "Out" range. Its comment has the direction backwards. Setup's volts belong on the Out side, and the value is mapped onto the In range, which holds the engineering values the gauge should show. Neptune likely has a matching pair, where the Output min/max are the values. If the gauge reads one set of fields and the decoder reads another, Setup edits can reach one but not the other.

My approach is to point the gauge at the same fields the decoders use. Neptune inputs 1 to 5 will read input1OutputMin/Max through input5OutputMin/Max. ECUMaster inputs 1 to 5 will read input1InLow/High through input5InLow/High, and Input6 will read input6InLow/High. I could instead keep the old nInput/eInput fields and copy values into them on load. That leaves two copies that can drift apart, which is the same bug in a new place. One source of truth per input is simpler. The KTuner branches stay as they are, since nothing here concerns them.

Some edge cases carry over unchanged. GaugeConfig has no fallback for a blank or non-numeric string, so Float.parseFloat will throw here. FrameParser guards against that with defaults first, so I need to check that SettingsLoader always leaves a parseable default in these fields. Truncation still applies, so a fractional max loses precision in the tick math. Input5 still keeps the previous range on non-Neptune, non-ECUMaster ECUs. I am not changing that here. Input6 stays unconditional across ECU types, now reading the ECUMaster-style In range.

Other files have to move with this. SettingsLoader probably needs to load the ninputXX and einputXX value prefs and the _vmin/_vmax volt prefs into these fields. PacketDecoder3 and FrameParser need to scale from the volts rather than a fixed range. The FrameParser comment should say the value goes from the Out range (Setup's volts) onto the In range. The whole project needs a look for anything else still reading the old names.

The test should go through the real Setup activity. For ninput01 and einput06, set _vmin to 1, _vmax to 3, min to 0 and max to 100. Then load with SettingsLoader and feed frames to the decoders. A Neptune frame with bytes 53-54 at 0x01B4 is 436 counts, about 2.0 V. An ECUMaster channel 0x35 frame with 102 counts, divided by 51, is 2.0 V. Both should read about 50. The existing check that gauge min/max match the Setup values times the scale should keep passing with the new fields. Decoder state is shared and static, so the test must restore it in a finally block.